The add-person activity is full of redundant casts on `findViewById` results. These include casts to `FrameLayout` and `RelativeLayout` that exist only to satisfy `AdViews` helper calls. The preview image request is also cast to a raw `ImageRequest`, which drops its `Bitmap` type argument and likely draws unchecked warnings. The code is noisier than it needs to be, pulls in imports it otherwise wouldn't need, and hides type information. I'd like this activity, and similar spots such as the instant-call list, cleaned up so view lookups and the preview request read cleanly and stay fully typed, with no change in behaviour.

In `onCreate`, the activity fetches every view with an explicit cast: `CircleImageView` for `userPic` and `videoPreview`, `TextView` for the labels and the done button, `ImageView` for the back button, and `EditText` for the name and phone inputs. It also casts the `MainContainer` and `adViewContainer` lookups to `FrameLayout` and `RelativeLayout` before handing them to `AdViews.showInMainContainer` and `AdViews.loadBanner`. With the generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field or parameter, so all of these casts are redundant. Those two layout casts are the only reason the `FrameLayout` and `RelativeLayout` imports exist.

I'll drop the casts and let inference do the work. The two `AdViews` calls are the one spot to check. Inference there follows the parameter types of those helpers. If they accept exactly `FrameLayout` and `RelativeLayout`, behaviour is identical. If they take a broader type, the old cast could have failed at runtime while the new code simply passes the view through. Either way no valid layout is affected, but I still need to look at the helper signatures to confirm the call sites resolve. Once the casts are gone I can delete the two unused imports.

The preview request is the other piece. `request` is already an `ImageRequest<Bitmap>`, but the result of `transform(...).placeholder(...)` is cast to a raw `ImageRequest`. That throws away the type argument right before `listener(new LoadListener<Bitmap>() ...)` is attached. I'll declare `previewRequest` as `ImageRequest<Bitmap>` and assign without a cast. This only compiles if `transform` and `placeholder` return the typed request, which the plain assignment relies on, so I'll confirm those return types. The callbacks still return false, so the loader's own result and error handling on the view is unchanged. The same cleanup applies to `personList` in the instant-call activity, where the `ListView` cast goes away.

There is no runtime logic to test beyond what already exists. The real checks are that the project compiles cleanly with no new unchecked warnings and that inflated views still bind. A smoke test that launches the add-person screen should confirm the fields are non-null, ads attach, and picking a video still shows the placeholder and then the preview.